The view binders for the adapter view holders call a dispatch method on their replacement object (`$change`) whose name does not match the method on `IncrementalChange`. This affects the purse, credit and taste adapters. The mismatch probably stops these classes from compiling, and it stops bind, unbind and construction from reaching a replacement when one is set. The binders should call the correct dispatch method and keep their current behaviour, so the adapters build and view binding works again.

Right now, in `RVMyPurseAdapter$ItemViewHolder$$ViewBinder`, `bind`, `unbind` and the constructor each check `$change`. When `$change` is non-null, they call `_access$dispatch` with a method-descriptor string as the key and pass along the original arguments. When it is null, `bind` looks up each view and stores it on the target, and `unbind` clears all six references. The constructor dispatches twice: first `init$args` with a self-referencing one-element array fed into `initWithArgs`, then `init$body` with `this`. The dispatch method is probably declared on `IncrementalChange` as `access$dispatch`, without the leading underscore. If so, every one of these call sites names a method that does not exist.

The fix I want is to correct the method name at every call site and touch nothing else. The descriptor strings, the argument lists, the branch structure and the field assignments all stay as they are. Renaming the interface method to match the callers would be the wrong direction, because whatever implements replacements probably expects the existing name. The same misspelling appears in the sibling binders for `TopViewHolder`, `FooterViewHolder`, `RVMyCreditAdapter$ItemViewHolder` and `RVTasteAdapter$ItemViewHolder`, and probably in other binders too, so I need to search the whole project for `_access$dispatch`.

One detail needs care. This file passes its arguments as a variable-length list, while the credit and taste binders build an explicit `Object[]`. Both forms should compile if `access$dispatch` takes `Object...`, but I still need to check that declaration.

A test should confirm three things:
- The module compiles.
- With a stub `$change` set, `bind` and `unbind` forward the exact descriptor key and arguments, and leave the holder's fields untouched.
- Construction triggers both the `init$args` and `init$body` dispatches, in that order.